When a content Uri is resolved to a local file and a cached copy from an earlier call already exists, the descriptor opened on the provider is never closed. The copy path also leaks its streams if copying fails partway. Repeated lookups should release every descriptor they open, whether they return a cached copy or fail, so that long-running apps do not exhaust file handles.

Right now getFileFromUri opens a ParcelFileDescriptor from the provider, builds the cache path from the DocumentFile name, and returns early when the cache file exists. That early return, the "Invalid file name" and mkdirs/createNewFile throws all leave the descriptor open. Even on the normal copy path, only the channels are closed, and only if copy doesn't throw, as the existing comment admits. The parcel descriptor itself is never closed anywhere. Closing it separately on each exit point would be easy to get wrong, so I'll wrap everything after opening in a try/finally that calls parcelFileDescriptor.close(), and put the channel closes in their own inner finally so a failed copy still releases them.

While in this file, the media-document branch leaves contentUri null for types other than image, video or audio and still goes on to query. Returning null there is cleaner, and the comment should say so. For the test, the provider should keep the descriptor it hands out. Calling getFileFromUri twice with the same display name makes the second call take the cached-copy path, and the test then asserts that the stored descriptor's FileDescriptor is no longer valid.